The profile repository calls its network and LiveData types through names that are unclear: `q`, `b_2`, `d_2`, `r`, and methods such as `K0`, `a`, `b`, `o` and `d`. That makes the insurance-profile fetch hard to read and review, and it no longer lines up with the shared API client used by the other repositories. The wanted outcome is that `fetchProfile` reads in terms of the standard Retrofit and AndroidX lifecycle APIs. Each status code must keep its current result and side effect, so screens that observe the profile see no change.

Today `fetchProfile` builds a `q<InsuranceInfo>` and gets a `b_2<InsuranceInfo>` from `ApiClient.apiInterface.getInsuranceInfo`. It enqueues that call through `K0` with a `d_2` callback. Inside, `r.b()` is clearly the status code, `r.a()` the body, `r.d()` the error body, and `q.o(...)` emits a value. The handling is as follows. A 200 emits the body. A 401 calls `goToLogin` and emits null. A 500 or 502 shows the technical-difficulties dialog and emits null. Any other code parses the error body with Gson into an `InsuranceInfo`, and a parse exception emits null. A transport failure in `b(...)` also emits null. The logic is sound, but the names hide what every call does.

The sibling repositories for actions, email and passwords are moving to `retrofit2.Call`, `Callback` and `Response` and to `MutableLiveData`. They also move to a client field named `ApiClient.api` instead of `apiInterface`. So I update this file the same way rather than wrapping the unclear types or adding aliases. I map the calls one to one:
- `b()` becomes `code()`, `a()` becomes `body()` and `d()` becomes `errorBody()`.
- `K0` becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`.
- `o` becomes `setValue`.

`setValue` rather than `postValue` fits because Retrofit delivers `enqueue` callbacks on the Android main thread. For the error body, I hand Gson `errorBody().charStream()`, which `fromJson(Reader, Class)` accepts. I keep the endpoint name `getInsuranceInfo` on `ApiClient.api`, but I still need to confirm the interface exposes it with the same parameters.

Behaviour must stay identical, including the quirks. The outer `errorBody() != null` check means that, for an unlisted code with no error body, nothing is ever emitted. That still needs a look, but not in this change. The same goes for `setError(getError())`, which reassigns the field to itself. A malformed error body still falls into the catch and yields null.

Other files change alongside: `ApiClient` has to expose `api`, and the other repositories follow the same pattern. A test using a mock web server should pin down each path:
- 200 delivers the parsed `InsuranceInfo`.
- 401 calls `goToLogin` and delivers null.
- 500 and 502 each show the dialog and deliver null.
- A 4xx with a JSON error body delivers that parsed object.
- A 4xx with unparseable text delivers null.
- A dropped connection delivers null through `onFailure`.